Saved number-purchase forms can't be serialized or restored through the shared Moshi factory. These forms are Java classes that hold their lists in ArrayList fields, and Moshi rejects that type, so the forms fail to save or load. The factory should handle these forms. Lists should still be written as ordinary JSON arrays, and every other type should behave exactly as it does now.

Right now JsonTypeAdapters.instance() returns a plain KotlinJsonAdapterFactory. Moshi's built-in collection adapters are keyed on the interface types such as List, so a field declared as the concrete ArrayList has no adapter. Serializing one of the saved number-purchase forms then fails. I can't easily switch those Java fields to List, so I'll make the factory itself understand ArrayList. The other option would be a separate factory that every Moshi builder has to remember to add, and keeping it inside this one factory avoids that.

I'll wrap the factory in a lambda Factory. When Types.getRawType(type) is ArrayList, it takes the element type from Types.collectionElementType and asks Moshi for a List adapter of that element. Reading copies the result into a new ArrayList. Writing hands the value straight to the list adapter. Any other type falls through to KotlinJsonAdapterFactory().create. Null elements and a null list should pass through unchanged, because the list adapter handles both. A test should round-trip a form with a populated ArrayList, check that the JSON is a plain array, and check that the decoded field really is an ArrayList.